The create-game tab has fallen out of step with the applet and the widgets it uses. It calls members on GameApplet, on the team colour selectors and on the experience choice that no longer exist under those names, so it stops the build. Since the connection code already opens this tab when the start mode is "prac", that blocks the practice flow too. I want the tab to compile and behave as before. It should send the same comma-separated "C" create command, report bad duration or goal input, give focus back afterwards, and refresh both team editors when activated.

Today the action handler parses the duration and goal fields and shows "bad duration" or "bad number of goals" on a parse failure. In each case it calls GameApplet.getInstance().restoreFocus() and returns early. Otherwise it builds the "C" command from title, password, player count, time limit, score limit, room flags, both team colour encodings, both team names, the period count and the experience level. The colours come from encodeColors() and the level from experienceChoice.getSelection(). It sends the command with applet.sendCommand and restores focus at the end. activate() reaches the panel through applet.createPanel and calls refreshColors() on both selectors. None of these names matches the surrounding code any more. GameApplet now declares a createGamePanel field, and the connection thread sends through app.send and selects the tab via app.createGamePanel. GameApplet imports FocusRestorer, so focus handling probably goes through a restorer object now.

I will rename the calls rather than add compatibility methods back onto GameApplet or the widgets, because those classes have moved on and other callers already use the new names. Focus goes through getFocusRestorer().restoreFocus() on all three paths. Colours come from the selectors' getText(), the level from getSelectedIndex(), and sending goes through send. activate() keeps its null guard and its doc comment, with both naming createGamePanel. I still need to check that saveColors() does what refreshColors() did, since activate() depends on it to update the editors. I also need to check that getText() returns the same colour encoding the server expects in those two fields.

A test should build the command for fixed inputs and check the field order and commas, including the empty password case. It should check that a non-numeric duration or goal count sends nothing and still restores focus. It should also check that activate() is harmless while createGamePanel is null.